When a user pays for an order with their account balance, the server confirms the payment with an empty reply. The payment sheet ignores an empty reply. The user gets no confirmation. The order page stays open and does not return a result, and from the Orders tab the list keeps showing the order as unpaid. Balance payments should behave like completed payments. The user should see "支付成功", the order page should close with a success result, and the order list should refresh when paying from the Orders tab. Users cannot currently tell that a balance payment went through.

In XfxOrderPopPay.orderManager, a non-empty reply is handed to the Alipay or WeChat flows, or opened as a URI. A null or empty reply falls through and nothing happens. Its comment says the page simply stays as it is. For the balance option the server has nothing to hand back, so an empty reply is exactly the success case, and the sheet swallows it. I plan to add an else branch that treats the empty reply as a finished balance payment. It shows "支付成功" through ToastUtils. When isFinishPage is set, it calls setResult(Activity.RESULT_OK) and finishes the host activity. Otherwise it posts a PaidSuccessEvent to EventBus. That splits the same way the existing pay utilities seem to, since isFinishPage is already passed to aLiPay.

I prefer posting the event over reaching into the caller directly. The sheet is opened from different places, and the order list probably already listens for PaidSuccessEvent after the other payment methods. Still, it is worth checking that the Orders tab fragment is subscribed and reloads pageList on that event. The edge case to mind is a genuinely empty reply for Alipay or WeChat, which would now also report success. I accept that because those paths always expect a payload.

In ShopJobsTest I want to pin down both paths. First, from the order commit page, a balance payment with no data back should raise the toast, set RESULT_OK and finish the activity. Second, from MainActivity's Orders tab, paying order "o-1" by balance should send idList ["o-1"] to magOrder and show the toast. It should also trigger more pageList requests than before the tap. Reusing OrderJobsTest.order, row and tab means making tab public.